The fragments and activities that use LoadMoreAndRefreshView set their refresh and load-more handlers through setter calls such as setRefreshFun and setLoadMoreFun. Those calls no longer match the view now that its handlers are plain Kotlin properties, so these screens don't build. Each screen should assign refreshFun and loadMoreFun directly, and pull-to-refresh and paging should keep behaving exactly as they do now.

YuYueChildFragment installs its refresh handler with a trailing-lambda call to setRefreshFun. It clears load-more with setLoadMoreFun(null) when a page is shorter than presenter.pageSize, and installs load-more the same way in initLoadMore. Oddly, it already reads loadMoreFun as a property in the `when` check, so the code is half Java-style setter and half Kotlin property. LoadMoreAndRefreshView appears to expose refreshFun and loadMoreFun as nullable function-typed vars. The probable reason the setter forms break is that they are synthetic accessors, and those no longer apply.

I'll replace each setter call with a plain assignment: refreshFun = { ... } and loadMoreFun = { ... } or = null. I won't add wrapper setters to the view, because property assignment is the idiomatic form, and the `when` branch can then hold the null assignment as a statement. The paging logic must not change. A short page still clears load-more, a full page installs it only when it is null, and refresh failure still calls refreshFinish(0).

BusinessMessageFragment, CouponHistoryFragment and BillHistoryActivity need the same conversion. Their neighbouring fixes, requireView(), UserInfo properties and the adapter layout override, go with them. A test should check that a short page leaves loadMoreFun null and that a full page installs it exactly once.